The signing test works out which signatures are new by calling firmas() twice in one expression: once to take the sublist and once to get its size. If the two calls disagree, the check on MAX_FILES is wrong or fails for no real reason. The test should count against one consistent snapshot.

Right now the test records the count before signing as antes. Afterwards it builds the list of new signatures by calling firmas().subList(antes, firmas().size()). These are two separate calls, so the end bound comes from one list and the sublist from another. firmas() probably rebuilds its result from the underlying store on every call. That costs a second read, and it also means the list being sliced and the list supplying the size are not guaranteed to match. The sublist could then end up short, or throw if the second result is longer than the first.

I'll call firmas() once, keep the result in a local variable named todas, and take the sublist from that same list using its own size. This pins both ends of the slice to a single snapshot. The assertion that nuevas has applet.MAX_FILES entries then really counts what was added since antes. I'm not adding any caching inside firmas(), because that would change its behaviour for other callers.